The room-info cache in RoomInfoRequest is a plain HashMap that is read, written and cleared without coordination. Lookups, invalidations and fetch results that arrive on other threads can hit it at the same moment. That risks corrupted state or a missed or stale entry. Every access to the cache should be consistent across threads, and caching behaviour should otherwise stay as it is.

Right now `cache` is a static `HashMap<String, UserInfo2>` touched in three places. The lookup path calls `cache.get(uuidCheck)` and answers synchronously with code 0 on a hit. `invalidate` removes `me`, and also `ChatRoomUtils.currentUser` when `me` is empty. The fetch result handler does `cache.put`, keyed by the uuid or by the current user. The fetch callback probably runs on a network thread, while lookups and invalidations probably come from UI code. A concurrent put and get or remove on an unsynchronized HashMap is undefined, so I want mutual exclusion on every access.

I'll guard each access with `synchronized (cache)`, keeping the lock short. The lookup only holds it for the `get`, and `callback.onResult` runs outside it so callbacks never run under the lock. I won't swap in ConcurrentHashMap, because the code deliberately stores null values (a null entry reads as a miss), and ConcurrentHashMap rejects nulls. In `invalidate`, both removals go in one block so they act as a unit. A test should fire concurrent loads, invalidations and fetch results and check there are no exceptions, and that a null-stored entry still triggers a refetch.